The host message response classes, MAPReplenishKeyResponse among them, mark their JSON keys with a custom annotation from an `annotations` package. I want them to use Gson's own key-mapping annotation so Gson parses these responses directly, with the same JSON keys as before.

Today each public field in MAPReplenishKeyResponse carries JsonFieldName with its JSON key, imported from `annotations`. Gson does not read that annotation, so a plain Gson parse falls back to Java field names. For most fields the name already equals the key, but tokenId maps to "tokenID". That mismatch is where a silent null would show up. So I am switching every field to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The other approach would be to keep the custom annotation and feed it to Gson through a naming strategy. That keeps a private dependency alive for no gain.

The sibling response classes need the same swap: MAPProvisioningResponse, MAPNOFProvisioningResponse, MAPNofReplenishKeyResponse, MAPAccountProvisionResponse and probably others. Field types stay as they are. That includes the nullable tokenData list, the primitive int versus boxed Integer counters, and default values such as messageType. Gson has to be on the classpath. Whether anything still imports JsonFieldName needs a look. A test should parse sample JSON and check that tokenId fills from "tokenID" and that a missing tokenData leaves the list null.